A scheduled recording cannot really be cancelled before it begins. If stop() is called while the task is still waiting for its start time, the recording starts anyway once the delay runs out. When a recording ends, its completion can be reported twice, a failed run can end up shown as a normal finish, and the pending stop timer is left running. Stopping should cancel a pending start, and each run should end with one accurate final state.

Right now schedule() hands startRecording to the scheduler with a delay of timeToStart milliseconds and throws away the returned disposable. stop() can only dispose recording, which is still null before the start fires, so the delayed start goes ahead. Finishing is also messy. The completion lambda on the recording subscription sets state to 4 and emits 3, and the FfmpegListener onComplete callback does the same thing again with no condition. The same state change is likely pushed out twice. It probably also replaces a failure state with "finished", because onComplete ignores whatever state the error path left behind. Nothing disposes stopTimer when a run ends by itself.

I'll keep the start disposable in a startTimer field and dispose it in stop(). I'll drop the duplicate work from the subscription's completion lambda, so the listener callback is the only place that finishes a run. That callback becomes onFinish and onRunning becomes onFileOpened, so the listener interface and whatever calls it need updating, and that still needs a check. onFinish disposes stopTimer and only moves to state 4 and emits 3 when state isn't 3. I read 3 as the failure state, but the error path needs a look to be sure it really sets that. MagPvrService now schedules each task as it is added. Tests should check that stop() before the start time means startRecording never runs, that a finished run emits 3 exactly once, and that a failed run keeps its failure state.